ActionHandler plugs into dependency registration through its own in-app interfaces: ComponentProvider, DependencyResolver and RequestHandle. The registration code around it is moving to Firebase's component types, and once that happens the handler no longer fits. The tracing wrapper kind cannot be handed to Firebase's registrar, and it cannot call the real factory of a Firebase component. ActionHandler should work directly as a Firebase component factory. The traced path should keep wrapping creation in a named trace section, and the other kinds should keep building the same values they build today.

ActionHandler is a single class that implements many callback interfaces. Its kind field selects which body runs, and first and second hold the captured values. Its dependency-creation entry point is intercept(DependencyResolver), which comes from the in-app ComponentProvider interface. In the default branch, first is a section name and second is a RequestHandle. The branch opens Trace.beginSection, delegates to handle.getProvider().intercept(resolver), and closes the section in finally. Other branches use the resolver to build values; one pairs a key with a value read through a nested kind and falls back to an empty string.

The need comes from the surrounding code moving to Firebase's component model. Handlers have to be usable as com.google.firebase.components.ComponentFactory. The thing they wrap is a Firebase Component, whose factory is reached through getFactory().create(container). Keeping the in-app interfaces would mean adapters in both directions around every registration. Instead, I'll swap the three imports for ComponentFactory, ComponentContainer and Component, and replace ComponentProvider with ComponentFactory in the implements list. I'll rename intercept to create, taking a ComponentContainer. I'm keeping the parameter name resolver, so the branch bodies that use it compile as they are, as long as every call they make on it also exists on ComponentContainer. That still needs a look for each branch. The try/finally around the trace section stays, so the section is still ended when the factory throws.

Edge cases: the class comment warns that the casts ignore kind. Once second is cast to Component, any caller that still builds the tracing kind with a RequestHandle will fail with ClassCastException at run time, not at compile time. Every construction site for that kind has to pass a Firebase Component. Anything that referenced ActionHandler as ComponentProvider or called intercept also has to change. The old interfaces probably become unused and can be deleted after a search. The other files in this migration, such as the URL encoder moving to okio and okhttp helpers, are separate and don't touch this class.

A test should build the tracing kind with a section name and a Component whose factory returns a known object. It should check that create returns that object and that the container is passed through. A second test should make the factory throw and check that the exception still propagates. The non-default branches should also produce the same outputs as before for a stub container, including the empty-string fallback.